The data-binding classes look up view IDs through `R.ViewIds`. That is not the usual Android resource class for view IDs, which is `R.id`. The view-to-slot tables and the root `dataBinding` tag should refer to the standard `R.id` entries. This keeps the bindings consistent with the generated resources so they compile and resolve the right views.

In TitleSubtitleBindingImpl, the static block fills `sViewsWithIds` using `R.ViewIds.title`, `subtitle`, `barrierTextBot`, `btnLeft` and `btnRight`, mapped to slots 1 through 5. The constructor tags the root with `R.ViewIds.dataBinding`. Android puts view IDs and the `dataBinding` tag key under `R.id`, so these references point at an unusual nested class. I'm not sure `R.ViewIds` fits the generated resource class, and mixing the two naming schemes across bindings is fragile. The fix is a straight rename to `R.id.*` with the same field names. The slot numbers, the barrier lookup at `bindings[3]`, the `setTag(null)` on the FrameLayout and the `q2()` call all stay the same.

The same rename is needed in the other binding classes that use this pattern, including LoadingListBinding, SelectionItemBindingImpl, ItemHeaderBinding2, EpgItemBindingImpl, AuthButtonsBinding, ActivationStepsBindingImpl, ShowsBinding, ChannelDetailsBinding and PosterCardBinding. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate this layout, confirm each ID resolves to its expected slot, and check that the root's `R.id.dataBinding` tag returns the binding instance.